The null-parameter checks in ErrorInterceptor, and in many other classes, go through a helper whose name, `xu.Intrinsics.f`, is unclear. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null checks so their intent is obvious.

Today the ErrorInterceptor constructor and intercept both call `Intrinsics.f` from the `xu` package on their arguments, with the parameter name as the second argument. The form suggests a not-null parameter check, but the name hides that. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same place. The same rewrite is needed wherever `Intrinsics.f` or `xu.q_2.f` appears, and `Unit.a` likely becomes `Unit.INSTANCE` alongside it.

Before switching, I still need to confirm that `xu.Intrinsics.f` really matches the Kotlin helper's behaviour. That means the exception type and a message naming the parameter. I also need to check that nothing else in this file still relies on the `xu` import. The rest of intercept, including proceeding the chain and publishing failures to errorViewModel, stays as it is. A test should pass null for errorViewModel and for chain, and assert that each throws with the parameter name in its message.